When the home screen's top-data request succeeds but returns an empty list, the following code goes on to read the first item's gradeId. That probably crashes the screen or leaves stale tabs and content. The empty result should instead give a clean, empty home screen with the loading view hidden.

In onSuccess for the PageResult of TopDataBean, the code shows contentView and hides defaultLayout. It then looks up the grade whose gradeId matches the first top item's gradeId to set tvType. An empty list has no first item. If that lookup indexes element zero, it probably throws, and nothing after it runs: the tabs in tlFl and the adapters keep whatever they held before, and the load view may never be hidden. I want to check for emptiness right after the visibility changes and return early. Before returning, I store the empty list in topDataList, clear tlFl's tabs, give topTypeAdapter and contentAdapter new empty lists, and call hideLoadView.

A simple guard around the tvType lookup alone would not do. The rest of the method probably builds tabs from the list too, so I leave the whole fill-in path for non-empty results. I assign topDataList so later clicks or lookups do not act on stale data. A test should feed an empty result after a non-empty one and check that there is no crash, no tabs, empty adapters and a hidden load view.